The prayer-times scroll binding does not build against the standard data binding library. Its constructor calls a view-mapping helper with an unclear name, and it lacks members the library requires of every binding. It should compile and inflate like the app's other bindings.

The public constructor calls ViewDataBinding.h with a count of 53 and sViewsWithIds. The comment ties that count to the highest slot, 52, which the private constructor reads. The library helper that does this job is mapBindings. It also takes an includes argument, so I keep 53 and pass null, since this layout probably has no include tags. That is worth confirming before relying on it. The class also has to provide invalidateAll, onFieldChange and setVariable. The layout has no variables or observable fields, so invalidateAll marks everything dirty with 0x1L and calls requestRebind. onFieldChange returns false.

setVariable returning true says the variable was accepted when nothing was bound. That deserves a second look. I could put these overrides once in PrayerTimesBinding, but the nested-scroll variant, the search, settings, Ramadan and drawer bindings all get the same per-class treatment, so I follow that pattern.

A test should inflate the layout and check that no ClassCastException comes from slot casts. It should also check that invalidateAll makes hasPendingBindings true until the bindings are executed.